The price-related helpers used by the app model live in a separate utility class, apart from the shared text and resource helpers. This splits closely related Android utility code across classes. The app model's ecotax mode, price coefficient and price/ecotax formatting should go through the consolidated utility class. Behaviour must stay the same: the same mode selection, coefficients and formatted strings.

Today ContextModelApp sends four operations to PriceUtils. These are reading the selected ecotax option id from R.id.ecotax_mode_value, computing the corrected price coefficient for a Catalog, formatting a price with its money symbol, and formatting an ecotax amount (the ecotax formatter also takes the context). The work is consolidating these into TextUtils2, which other classes already use for things like colors. So I'm swapping the import and retargeting the calls, keeping every argument list as it is. The option-id lookup becomes TextUtils2.getResourceId2, and the other three keep their names: getPriceCoefficient, formatPrice and formatEcotaxPrice. The "2" suffix is unclear but matches the naming elsewhere, for instance getColor2 in VideoControls.

The methods have to exist on TextUtils2 with the same signatures and semantics. I still need to confirm that in the utility class itself. I also need to check any other PriceUtils callers, and whether PriceUtils can then go away. The mapping from the selected id to EcotaxMode in ecotaxMode() stays as it is, so getResourceId2 must return the same ids, including for the unselected case. A test should check that each EcotaxMode selection, the coefficients for a Catalog, and the formatted price and ecotax strings come out identical to before.